Threads in the Baoyi forum list cannot be saved to 云收藏 today. The Tatans/DMQ, Aimang, Zhengdu and article lists are all gaining that ability. Baoyi should match them: each thread row should offer a "云收藏" action that stores the thread in the cloud favorites. That way a user can return to a Baoyi thread later from their collection.

Right now showBaoyiThreadRows builds an AccessibleRow for each thread. The row carries the id, the spoken title and facts: section, user, time, reply count and view count. It then calls showRows with an onOpen handler that finds the thread by id and opens it. The rows have no secondary action. The other forum lists are getting a "云收藏" badge plus an onFavorite callback, so Baoyi should follow the same pattern.

I'll set badge = "云收藏" on each row. I'll also pass an onFavorite that looks up the thread by row.id, the same way onOpen does. It then calls addFavoriteFromRow with a FavoriteItem of kind "baoyi-thread", source "baoyi-forum", the thread id, its spokenTitle and its sectionName as the subtitle.

The callback returns whether a thread matched, as the other lists do. The empty placeholder from rowsOrEmpty finds no thread, so it yields false and saves nothing. I'll need to import FavoriteItem.

Opening a "baoyi-thread" favorite from the favorites screen probably needs its own routing, and that still needs a look. A test should check that favoriting a row stores those kind and source strings with the right id, and that the placeholder returns false.